Tapping a VK post's caption opens the web article screen with the post's URL, but that screen does not load the page. It shows it as an ordinary article instead. The screen should display the post's page in a web view, so readers actually see the post.

Today `showOneArticle2` in `Sp21ArticlesActivity` always creates a `FragmentOneArticle` and hands it the intent's bundle. That holds even when the caption tap started the activity with `is_web_article` set and an `INTENT_ARG_URL`. The existing test `vkCaptionOpensThePost` only checks that the started intent carries those two extras, so it passes while the page is never loaded. The fix is to choose `FragmentWebView` whenever the bundle contains `is_web_article`. The key's presence is enough for that choice, and the same arguments still get passed through. `FragmentOneArticle` probably has no path for a bare URL, so putting web-view handling inside it would be the wrong place. The bundle can be null, so the check has to tolerate that and fall back to the normal article fragment.

The test should go one step past the intent. It should build `Sp21ArticlesActivity` from that started intent with Robolectric and wait until the view with id `activity_web_view_web_view` exists. That view's shadow should report "https://vk.example/wall-1_1" as its last loaded URL. Waiting instead of asserting at once covers a fragment that loads asynchronously. I still need to confirm that `FragmentWebView`'s layout uses that id and that it reads `INTENT_ARG_URL` from its arguments.